GameScreen exposes the local player through several static accessors with different names, all returning the same thing. Callers mix them, and one even reaches them through a screen instance. Keep a single way to get the local player so call sites are consistent and easier to follow.

In GameScreen, getPlayer(), localPlayer() and player() each just return GameWorld.getLocalPlayer(). A method directly above getPlayer() already does the same thing, and callers use getLocalPlayer() under that name. The panels, windows, listeners and GameSettings each picked one of the aliases at random. MapWindow calls getPlayer() through the instance GameContext.screen even though the method is static. I keep getLocalPlayer() because it matches GameWorld's naming and leaves no doubt about which player is meant. I delete the other three rather than marking them deprecated, because every caller is in this project and can be switched in the same pass. findPlayer(id) stays as it is.

Every call site has to change: BadgePanel, HuntingHoldListener, GameSettings, MapWindow, MyOffersPanel, OffersPanel, FriendsPanel, MainMenu and MarketWindow. Other files probably call the aliases too, so I need to search the whole project. Behaviour stays the same, and the null checks callers already make still apply. Compiling the project is the real test. Beyond that, a check that getLocalPlayer() returns GameWorld's local player is enough.